The static callback helpers in the registration screen are hard to read. Every one of them names its activity parameter `this$0`, and the area-picker callback uses `entity`, `entity2`, `entity3` and `str` for the chosen province, city, district and joined label. Anyone following how a picked area becomes the form value, or how the SMS countdown updates the view model, has to map these names in their head. I want clear, descriptive names throughout these helpers, matching the sibling account screens, with no change in behaviour.

Right now each private static helper in `RegisterActivity` takes the activity as a parameter called `this$0`. That covers `onAreasLoaded`, `onAreaPicked`, `onRegisterSuccess`, `onSmsCodeSent`, `onAreaFieldClick`, `pickImages` and `onSubmitClick`. The helpers null-check that parameter and then reach through it for `provinces`, `cities`, `districts`, `picker`, `countDownTimer`, `imageAdapter` and the view model. The name is unclear, and a `$` in an identifier reads badly in Java. `onAreaPicked` also resolves three optional `Area` values called `entity`, `entity2` and `entity3`. It joins their names with "/" into `str` and puts each id and name into a map that is serialised with Gson. Those names hide which value is the province, the city or the district. That matters because each one is guarded by different size checks on the nested lists.

I'm going to rename the parameter to `activity` in every helper. In `onAreaPicked` I'll call the three locals `province`, `city` and `district`, and the accumulator `areaText`. A rename alone is enough. I could turn these into instance methods and use `this`, but the lambdas and the anonymous `CountDownTimer` already pass the activity in by hand. Reshaping that is a larger change, and it is not needed to fix readability. Keeping the static form also keeps the call sites in `observe(...)`, `OptionsPickerBuilder` and the `Album` callbacks as they are, apart from the argument name.

The main care point is capture. The parameter is used inside the anonymous `CountDownTimer` in `onSmsCodeSent` and inside the local class `PickImagesAction` in `pickImages`. There, `launch()` passes it to `Album.image`, `Album.gallery`, `onImagesSelected` and `onImagesRemoved`, and reads `activity.imageAdapter`. It is also passed directly to `PermissionKt.requestPermissions`, alongside the permission-granted classes. Every one of those references has to change together. I also need to confirm that none of those inner classes has a member of its own called `activity` that would shadow the captured parameter. In `onAreaPicked`, `final List districts = activity.districts` is a local that reads the field, and it does not clash with the new `district` local. The joined text still goes to `getPassword()` and the JSON to `getRemark()`. That target field looks questionable and probably deserves a separate look, but I'm not changing behaviour here. `onRegisterSuccess` keeps `entity` for its `Boolean`, since it is unused and carries no ambiguity.

The same `this$0` pattern appears in `ResetPasswordActivity` and `InviteCodeActivity`. There the captured local in the observe methods and the static handlers' parameters should also become `activity`. In the reset flow the string result reads better as `token`. Doing all three together keeps the account screens consistent. The lambdas that pass `this$0` in from the observe setup need the same update wherever they occur.

Edge cases are only the existing ones. In `onAreaPicked` any of the three areas can be null when a level has no entries. The text then starts with the province name, or is empty, and adds "/name" only for non-null levels. The map only receives non-null entries. None of that logic changes, but it is the part where a slip in renaming, such as swapping `city` and `district`, would be visible.

A test should pin the behaviour that the renames could break. When the picker chooses indices with all three levels populated, the password field should read "province/city/district", and the remark should hold a JSON map of the three ids to names. If the district list is empty, only province and city should appear. A sent SMS code should enable submit, count `selectedIndex` down, and cancel any previous timer. Beyond that, a clean compile confirms that no `this$0` reference is left in the anonymous and local classes.